When one run checks several data collectors, the post-install summary is wrong after the first failure. Once any collector reports FAILED, every later collector's summary also says the installation failed, even if its own checks passed. A second problem is that the domain id is copied onto the collector header even when the main properties have no domain id, which overwrites it with null. Each collector should get its own verdict, and a missing domain id should leave the header alone.

At present getGlobalStatus decides success only by whether the text "FAILED" occurs anywhere in the StringBuffer. That buffer is shared by every collector checked in the run, so a failure written for an earlier collector is still there when later collectors are summarized, and they report FAILURE as well. The globalStatus field is written by the checks but is not consulted, so the text search is the real source of the verdict. A job status text containing FAILED also trips it, and I am not changing that here.

The smallest fix keeps the text-based verdict and limits it to each collector's part of the output. I will keep a field with the buffer offset where the last summary ended. On each call I save that offset, move it to the current output length, then search for "FAILED" from the saved offset. Switching to globalStatus would be a larger semantic change, since it is unclear that every check sets it consistently. One edge case is a FAILED token split across the boundary. That cannot happen, because the boundary sits at the buffer end when the summary runs. Another is that the offset starts at zero for a new checker instance, so reusing one instance with a fresh buffer would probably need a reset; that still needs a look.

Separately, the second domain-id copy after validateURLAndConnectivityAndDomain runs without a null guard, unlike the copy above it. I will wrap it in the same null check. Tests should run two collectors through one buffer, where the first fails and the second passes, and check that the second reports success. They should also check that a null main domain id leaves the collector header's domain id unchanged.